The message list should show each message's time exactly as the server sends it. Right now a time made only of digits is treated as an epoch value and turned into a "yyyy-MM-dd HH:mm" date, which can show a wrong date. The customer list and the 商友天地 news list have the same problem and should behave the same way.

In MessageAdapter, getView passes data.getTime() through a private formatTime. Any string matching \d{1,13} is parsed as a long: as seconds if it has 10 digits or fewer, otherwise as milliseconds. It is then formatted with SimpleDateFormat in Locale.CHINA. Null becomes "", and anything else is left as it is. The trouble is the guess. A compact date made only of digits, such as an 8- or 12-digit stamp, also matches, so it is read as an epoch value and shown as an unrelated date. Trying to make the guess smarter would still be guessing, so I'll drop the helper and set the time text straight from getTime(). The SimpleDateFormat, Date and Locale imports then go unused.

A null time now goes to TextView.setText as null. That probably renders empty, but it is worth a check. CustomerAdapter and BusinessFriendAdapter carry identical copies of formatTime and need the same change. A test should pin down that a row's time text equals the server string unchanged, including values made only of digits.